Several view models, including the saved-banks screen, declare their no-payload events (such as saved-banks loaded and navigate) as non-null. These events probably emit null when fired. Their types should admit null so observers get them without type errors or null crashes.

Today savedBanksEvent and navigateEvent are SingleLiveEvent<Any>, and getSavedBanksEvent() and getNavigateEvent() expose them as LiveData<Any>. They carry no real data. They only signal that something happened, so they are probably fired through a no-argument call that sets the value to null. The declared type says that value can never be null. Under stricter nullability checking, probably from a newer lifecycle library, an observer typed on the non-null parameter then conflicts with the null it actually receives. That shows up either at compile time or as a null-check failure at runtime.

The smallest honest fix is to make the type parameter Any? on both the private events and the public getters. I could instead make every caller post a real payload such as Unit. That would touch every call site and the shared event class, and it only hides the fact that these events have no value. errorEvent and loading carry real values, so they stay non-null. The same pattern exists in other view models, and I'll change those the same way so the codebase stays consistent. The fragment observers still need a look, because their lambdas must accept a nullable argument. A test should fire each event with no value and check that the observer receives it exactly once, without a null failure.